Several fragments carry casts that do nothing, and the list-card screen has the most of them. The `(Boolean)` on values delivered to RxJava subscribers, `(ListView)` around `getListView()`, and `(boolean)` on values that are already booleans all only add noise and draw lint warnings. One menu line also wraps a plain boolean in a pointless ternary. The wanted outcome is cleaner code that behaves exactly as it does today.

In this fragment the card load is built with `Observable.fromCallable(() -> loadCardsInBackground())`, so the subscriber's `result` probably already has the callable's boolean type. The `(Boolean)` cast before `onCardsLoaded(loadingDialog, ...)` is therefore redundant. `ListFragment.getListView()` already returns a `ListView`, so that cast goes too. In the options-menu code, `simpleView`, `statusBarView` and `autoBackup` are plain booleans. Casting them to `(boolean)` does nothing, and `autoBackup ? true : false` is just `autoBackup`. I will pass each one straight to `setChecked`.

I am keeping this as a pure cleanup. I am not removing the stray double semicolon after the `autoBackup` assignment or the empty catch blocks, because that would turn a no-op tidy into a behaviour and style discussion. The one subtle case is unboxing. If `loadCardsInBackground` returns a `Boolean` and `onCardsLoaded` takes a primitive, unboxing happens either way, with or without the cast, so a null would fail the same way in both. The same holds for the other fragments that follow the same pattern: the history, backup and onResume loaders, the `findPreference` calls in settings (which probably return a generic type), and the numeric casts in the favourites and password-strength screens. For example, `(loadEndTime-loadStartTime)/1000.0` is already a double division.

No test should see any difference. The checks worth making are that the project still compiles under Java's type inference for the lambda result and for `findPreference`. Beyond that, the load dialogs should dismiss as before and the menu check states should still mirror the preferences.